Screens like VisitHomeActivity still rely on the ui_library copy of SuperRefreshLayout and on ItemDivider's older setColor/setMargin calls. The app is meant to use its own refresh widget inside the doctor module, together with the current ItemDivider API. Until the callers move over, they stay tied to the old library and will not build against the new one.

VisitHomeActivity imports SuperRefreshLayout from com.renvitec.ui_library.widget. Its recycler view gets an ItemDivider configured through setColor(0xfff0f0f0) and setMargin(margin, 0, margin, 0), where margin is 15dp from DensityUtils. The refresh layout now probably lives at com.renvitec.doctor.widget.refresh, and ItemDivider has renamed its builder methods to setDividerColor and setPadding. Updating the import alone will not compile, because the divider chain still calls the old names. So I am switching the import and renaming both calls while keeping the arguments exactly as they are: the same color and the same left/right inset.

This is a repo-wide rename, not a local fix. The other activities, adapters and view-binding holders that import SuperRefreshLayout need the same import change. VipPatientActivity and EditPatientLabelActivity also need the divider rename, and the Kotlin adapter override changes from onCreateItemHolder to createItemViewHolder. I still need to check that the new SuperRefreshLayout keeps the methods this screen calls. A test should confirm the module compiles and that the dividers look the same as before.